Closing an in-app message sometimes touches views from the wrong thread. Unity calls `_closeInAppMessage` from its own thread. The page's JavaScript bridge reports a failed presentation from the bridge thread. In both cases the message view is removed right there instead of on the main thread, which Android does not allow. Closing should work no matter which thread asks for it, as the action-close path already does. The tests should call these entry points the way the real callers do, from a background thread, so this kind of mistake is caught.

Today `ScaleSDK_InAppMessages._closeInAppMessage` calls `InAppMessageHandler.closeInAppMessage()` on whatever thread Unity uses. In `InAppMessageHtmlView.sendPresentResult`, the `finally` block calls `closeIAM()` directly when `err` is non-null, and that method runs when the page's bridge reports a failure. Both paths end up removing a view from the content layout off the main thread. The `onAction` path already goes through the view's `handler` to close, so these two paths are simply inconsistent with it.

My fix is to post the close to the main looper in both places. In `sendPresentResult` I reuse the view's existing `handler`, the way `onAction` does. The static Unity entry point has no view to borrow from, so I create a `Handler` on `Looper.getMainLooper()` there. I choose fire-and-forget posting over blocking the caller until the main thread is done, because neither Unity nor the bridge needs a result back. Blocking Unity's thread on the UI thread could also stall it. The message to Unity in `sendPresentResult` is still sent on the calling thread. `timeoutCanceled` is still set first, so only the view removal moves. The close now lands a little after the error is reported, not at the same moment.

In the tests I add a small helper that runs a call on a fresh thread, joins it, and then idles the main looper so the posted close actually runs. The present-success path, `_closeInAppMessage`, and `onAction` all go through it, so a child-count assertion only passes once the posted work has run. I add a case for `onPresentFailed("font missing")` from a background thread. It should report that exact error string and bring the content back to one child. While I'm in this error section, I also cover `_showInAppMessageAt` with an asset directory containing a NUL character. It should report "Failed to setup assetLoader." and leave no view behind.

In setup I request a layout on the decor view and idle, probably so the content view is laid out before any message is shown. The helper lambdas capture `page` and `second`, which are assigned once, so they can be effectively final. I should still check other callers of `closeIAM` and `InAppMessageHandler.closeInAppMessage` for the same thread assumption.